When a member changes their phone number from the profile and asks for a code after the day's codes are used up, the server refuses with its limit. The phone change screen does not show the request-limit dialog that sign-up shows in the same case. The count of codes allowed per day and the wait-time handling also do not match what the server returns. The phone change should show the same request-limit dialog as sign-up, with the server's count highlighted and an OK that closes it. The two flows should look the same and draw on one daily count.

Today the sign-up's phone step builds the limit dialog inline inside SignUpAuthentication. When state.showRequestLimitDialog is set, it formats auth_code_limit_count from state.requestLimitCount and nests that in auth_code_limit_message. It highlights the count's span in ColorTokens.Accent and takes its title from AuthCodeLimitContentHolder. Both dismiss and confirm call AuthActionHandler(viewModel, 2). The phone change screen has nothing like this. Its send coroutine catches an AuthRequestLimitException and stores a remainingTime, but the screen has no dialog to show it, so a member past the limit gets no explanation.

I'll lift the dialog into a public composable that takes only the limit and a close callback, and I'll name it AuthCodeLimitDialog. Sign-up keeps its behaviour by passing its count and the AuthActionHandler 2 invocation. PhoneAuthScreen calls the same composable with state.authCodeRequestingLimit and viewModel::clearError. I could copy the AlertDialog into the phone screen, but then the title holder, the string pair and the highlight logic would drift apart. Passing the whole view model is not workable either, because the two screens use different view models.

Several other files change with this. PhoneAuthSendCoroutine should catch the Exceed error, which carries the server's 429 limit, and put its limit into authCodeRequestingLimit instead of a remaining time. Requesting stays enabled, and the state needs the new field. clearError probably needs to reset showAuthCodeRequestingLimitDialog; I still need to check that. One edge case is a translation where the formatted count doesn't appear verbatim in the message. In that case indexOf returns -1 and the text shows without a highlight rather than failing. The close callback runs on both the outside tap and the button.

The test should use up AUTH_CODES_A_DAY requests through the app's own ApiService, the same path sign-up uses, so that the count is shared. It then sends a code from the profile's phone change and waits for a showing dialog with "A code can be asked for up to 5 times." Tapping OK should close the dialog. The existing verified-code test can share a sendCode helper.